The TTS engine helper describes each selectable engine with a record and a small enum whose names are too generic. The record's name does not say it belongs to TTS. The enum is called a "type", but it really records where an engine comes from: a system engine or an offline model. Beside the other engine and TTS types, these names are hard to read and easy to confuse. I want both to have clear, TTS-specific names. Nothing users see should change: the option list, its order, the enabled rules and the fallback choice all stay exactly as they are.

The helper builds one list of engine options. It starts with a "system default" entry, which is enabled only when at least one system engine is installed. Next comes one entry per installed engine, each always enabled. Then there is one entry per offline model in the catalog, enabled only when the model is downloaded. For a model that is not downloaded, the description shows its size label and asks the user to download it first. Two lookups walk that list. One finds an option by id. The other resolves the selected engine. If the selected engine is not usable, it falls back to the first enabled SystemDefaultEngine entry, and after that to any enabled option.

Nothing here is broken in behaviour; the problem is naming. EngineOption gives no sign that it is a TTS option. EngineType, with its values System and Offline, names a source, not a kind of engine. I am renaming the record to TtsEngineOption and the enum to EngineSource. The constants System and Offline keep their names, so each call site only swaps the type prefix. This fits the wider sweep, where other TTS names are being made more specific, for example the not-downloaded status becoming NotDownloadedStatus.

I considered keeping the old names as thin aliases or subclasses next to the new ones. Java has no type alias, though, and a parallel class would leave two names for one concept, which is the confusion I want to remove. I also thought about changing the raw ArrayList and its casts to a typed list while I am here. Each cast has to be rewritten anyway. Changing the list's type would also touch every caller of listOptions, and I would rather keep this change a pure rename.

The constructor keeps the same seven arguments in the same order: id, title, description, source, two booleans, and group label. So the literal strings, the hasEngines flag used twice for the default entry, and the downloaded flag used twice for models all pass through unchanged. The fields id and enabled, which the lookups read, keep their names. Every place that builds, casts or reads these options in other classes also needs the new names. I will let the compiler find them, then check by hand any spot that reaches the list through reflection or an untyped path, because a stale cast there would only fail at runtime.

A test should pin the visible contract. With no system engines installed, the default entry is present but disabled. Installed engines show up as enabled System entries with the package name as their description. Offline models are enabled only when downloaded and carry the matching description. Resolving an unusable selection returns the enabled system default when there is one, and otherwise the first enabled option.